NotifyActionContract, like the other navigation interfaces in this package family, calls Kotlin's standard library through opaque short names such as `n.d0.j0` and `j0.e()`. Readers cannot tell what these calls do. Use the real Kotlin standard library names so the navigation code reads plainly, with no change in behaviour.

Today the default-argument helper for `resetToAppLoader` checks bit 0 of the mask. When that bit is set, it passes `j0.e()` in place of the caller's `arguments`. Otherwise it passes `arguments` through. The names `n.d0.j0` and `e()` say nothing about what they do. The file's own comment says an omitted argument becomes an empty map, so `j0.e()` probably stands for the standard empty-map factory. I'll import `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()`. That keeps the same semantics and avoids writing a new `HashMap` or `Collections.emptyMap()`, which would quietly depart from what the rest of the codebase uses.

The `UnsupportedOperationException` guard and the mask check stay as they are. Several other files use the same `j0`, `i0` and `Intrinsics` aliases, including HomeView, LoginNavigator, PageNumberContract and MapExtensionsKt. They need the same renaming in the same step so that no caller is left pointing at the old imports. A test should call the defaults helper with bit 0 set and assert that `resetToAppLoader` receives an empty map. With bit 0 clear, it should assert that the given map is passed through unchanged.